The dependency-provider code for the database and the API client is cluttered with redundant casts and an intermediate `RoomDatabase` variable. Room's builder and Retrofit's `create` already return the requested types. The noise makes the factories harder to read and drags in an import they don't need. It should be tidied up with no change in behaviour.

Right now `buildDatabase` stores the result of `Room.databaseBuilder(app, AppDatabase.class, "app_database").allowMainThreadQueries().build()` in a `RoomDatabase` variable and then casts it back to `AppDatabase`. The builder is parameterised by the class passed in, so `build()` should already give back an `AppDatabase`. Widening to the base type and narrowing again only adds a cast and is the sole reason `androidx.room.RoomDatabase` is imported. In the same way, the API factory casts `retrofit.create(API.class)` to `API`, although `create` is generic and returns that type already.

I plan to return the builder chain and the `create` call directly and drop the unused import. I'm not looking for a wider refactor. The database name, `allowMainThreadQueries`, the base URL property, the converter and the main-thread callback executor all stay exactly as they are. No other code should depend on these locals. The only check I need is that the file still compiles without the import. Existing tests that obtain the database and API through `provideDatabase` and `provideApi` cover the result, since the returned objects are unchanged.